SkinTitleBar and several activities call the skin-support library through unclear short names such as d_2.c, h_2.a, j.a.d_2.o().j() and the interface g_2. It is hard to tell what these calls do, and the code is tied to those aliases rather than the library's public API. I want these call sites to use the library's real classes and methods, so the code is readable and builds against the published library. Theming behaviour should stay the same.

SkinTitleBar implements g_2 and leans on it in a few places. In applySkin it loads its background with h_2.a(getContext(), backgroundRes) and saves and restores padding around setting it. getSkinColor calls d_2.c when skinning is enabled and falls back to ContextCompat.getColor otherwise. isSkinEnabled is true if j.a.d_2.o().j() holds, if the context class has @Skinable, or if the context is a g_2. None of these names say what they do.

The fix is a rename to the library's own API, keeping the logic as it is. g_2 becomes SkinCompatSupportable, d_2.c becomes SkinCompatResources.getColor, and h_2.a becomes SkinCompatVectorResources.getDrawableCompat. I want the vector-aware variant because the background resource may be a vector drawable. The global check becomes SkinCompatManager.getInstance().isSkinAllActivityEnable(). I could wrap these in a local helper, but direct calls keep each site obvious, and there are few of them. The backgroundRes null check, the padding handling and the ContextCompat fallback all stay as they are.

The same aliases are used elsewhere. Activities use d_2.c to colour the status bar in night mode, and ChapterBackupActivity uses d_2.e for its divider, which becomes SkinCompatResources.getDrawable. Other files carry similar short names for the Glide, scissors, RxJava and SwipeRecyclerView APIs, so those need the matching descriptive calls as well. A test should pin down two things. First, getSkinColor returns the skin colour for a @Skinable or SkinCompatSupportable context, or when skinning is enabled for all activities, and the plain resource colour otherwise. Second, applySkin keeps the view's padding.